The schema registry in SchemaRegistry refers to the full-runtime schema class directly, so it cannot load when that class is absent, as in lite-only builds. I want the registry to load and to hand out the lite schema whether or not the full-runtime schema class is on the classpath.

Right now loadSchemaForFullRuntime takes NewInstanceSchemaFull.class as a class literal and instantiates it reflectively. The reflection only covers the constructor, because the literal itself ties SchemaRegistry to that class. When the class is missing, the failure probably comes from resolving the literal rather than from code the try/catch handles well. I plan to look the class up by name through Class.forName("unnamed.NewInstanceSchemaFull") and cast the result of newInstance to NewInstanceSchema. Then a missing class becomes a ClassNotFoundException, which is an Exception, and the existing catch handles it. What that catch returns still needs a look.

While I'm here, LITE_SCHEMA switches from NewInstanceSchemaLite to ProtoInstanceFactory, so that class must exist and implement NewInstanceSchema. The string name has to match the real package and class exactly, because the compiler no longer checks it. Tests should cover two cases. With the full class present, full() returns a working instance. With it absent, the registry still loads and the lite schema is usable.